The contact detail screen no longer builds against the current shared APIs. Several helpers and constructors it calls now use different parameter names: avatar loading, the OK, yes/no and fragment dialogs, the relations list, task creation data, relations, and employee selection. The workspace manager's current-workspace call also no longer fits how the screen reads it. Other screens such as contacts-and-chats and channel chat detail are being aligned the same way. The contact detail screen should compile again and behave exactly as before: same avatars, dialogs, task prefill, responsible picker and archive confirmation.

The fragment calls into a set of shared components using named arguments, and those names have moved. Avatars are loaded with model, uniqueKey and placeholder. The OK dialog gets btnText. The yes/no dialog gets onYesAction. The delete confirmation gets onPositiveAction. showFragmentDialog gets fm and fragment. The relations list gets isEditMode. TaskData is built with taskActionMode and taskLocationMode. Relation is built with entityId and type plus a trailing positional null. EmployeeSelectionDialog.createDialog gets workspace, a bare positional false, selection and title. Against the current signatures none of these resolve, so the screen fails to compile. Nothing about the behaviour is wrong; only the call sites are stale.

The fix is to rename each argument to the name the callee now declares and keep every value the same. Avatar loading becomes url, userId and textPlaceholder. The OK dialog uses ok. The yes/no dialog uses yesAction. The delete confirmation uses onPositiveClick. The fragment dialog takes fragmentManager and dialog. The relations list takes hasPermissions. TaskData takes actionMode and location. I could switch some of these to positional arguments and skip the renames, but several calls pass values of the same type next to each other, such as the id strings in the avatar calls and the two contact ids in Relation. A silent reorder there would compile and load the wrong thing, so I keep everything named. That includes the two spots that were positional before: the false for multi-selection becomes isMultiSelection = false, and the relation's trailing null becomes iconUrl = null.

Relation needs the most care. Today entityId and id both receive event.contactId. In the new shape that pair maps to id and objectId, with kind replacing type. Both still get the contact id, so the relation is the same, and the nearby comment about the contact id filling both fields still holds in spirit. It does still mention entityId, though, so I should reword it to match the new field name. The contacts-and-chats screen builds the same Relation positionally as id, id, kind, name, null, which is consistent with this order.

The workspace id needs a closer look. The bundle currently wraps getCurrentWorkspaceId().orElse(0L), so the call returns an Optional-like value today. The updated manager probably returns the id directly, so I drop the orElse. The comment above says the id falls back to 0 when no workspace is current. I need to check that the manager now keeps that fallback itself, or that its return type rules out the missing case. Otherwise the comment would be wrong and WorkspaceId could receive something unexpected. If the fallback is gone, the comment should change too.

Other call sites shift alongside this one, and I should not assume they are done. Contacts-and-chats renames positiveFunc, positiveText, onGrantedBlock, unread and index, and openNewMessageScreen now takes a nullable Channel. Channel chat detail moves to property-style filesContainer and btnAddFiles. The contact creation presenter widens several fields to internal. Any other callers of these dialogs, of TaskData or of Relation across the project probably need the same renames, so a full build is the real check.

As for tests, compiling already proves the names resolve. A test still has value where a value could be swapped quietly. It should pin down that the task-create direction carries a Relation whose id and objectId both equal the contact id, with kind CONTACT and the full name. It should check that the responsible picker opens in single-selection mode with the current responsible preselected. It should check that confirming the archive and delete dialogs reaches the presenter's archiveContact and deleteContact.